The video play fragment no longer builds against the current shared code. The share and settings entities it fills in now use different parameter names. The right-drawable helper it imports from the old extension package has moved. The app-id setter on the view model expects non-null strings. The fragment also reads and writes the view model's `weexUrl`, which it currently cannot reach.

I want the fragment to compile again with no change in behaviour. The share sheet event must carry the same values, the collect button icon must still toggle, and the app id must still be set the first time a URL is known.

The fragment builds a `SwitchEntity`, a `ShareEntity` and a `ShareAndSettingEntity` from the current video and the play data, then posts them with `EventPoster.post(10051, …)`. It calls these constructors with named arguments such as `sharePengyouquan`, `execDelete`, `wximgurl`, `srdType`, `attachedObjInfo`, `shareChannelCode` and `webPageCurrentVideo`. Those parameter names no longer match the entity classes. It also calls `binding.collectCount.setRightDrawable(...)` as an extension from `ktx`, and `model.setAppId(weexUrl, lastUrl)` with values that are probably nullable. Finally, it touches `model.weexUrl`, which is private in `AliVideoPlayViewModel`.

The cause is API drift in other code, not a logic bug here, so the fix is a mechanical remapping.

For each old argument I pick the new parameter that means the same thing:
- `sharePengyouquan` becomes `circleFriends`.
- The exec* flags become `delete`, `report`, `top` and `cancelTop`.
- The private and public actions become `setPrivate` and `public`. `public` gets backticks because it is a modifier keyword.
- `wximgurl` becomes `cover` and `srdType` becomes `scene`.
- `attachedObjInfo` becomes `tagInfo` and `cid` becomes `cId`.
- `shareChannelCode` becomes `channelCode` and `videoId` becomes `sourceId`.
- `webPageCurrentVideo` becomes `context`.

The values stay exactly as they are. That covers the cover URL, the "K_PLAYERVC" scene string, the title-dependent cid choice, the "201" channel fallback, the tag JSON and the Moshi-serialised current video. I should still check each entity to confirm the mapping is one-to-one, especially `context` and `sourceId`, whose names are less obvious.

For the drawable helper I switch the import to `app.ui2.setRightDrawable` and pass `binding.collectCount` as the first argument. It now looks like a plain function, not an extension. I could write a local extension shim to keep the old call shape, but that would only add another indirection around a shared helper.

For `setAppId` I pass `weexUrl ?: ""` and `lastUrl ?: ""`, so a null URL becomes an empty string instead of failing to type-check. This code runs only when `model.weexUrl` is empty and right after assigning it. A null `weexUrl` therefore now reaches `setAppId` as an empty string, and I should check that `setAppId` tolerates that. I also make `weexUrl` in the view model non-private so the fragment's existing empty check and assignment work. Adding a setter method is the alternative, but it would just wrap a field the fragment already owns logically.

A test should check the event 10051 payload. The cover should equal the video's cover URL and the scene should be "K_PLAYERVC". The channel code should default to "201" when the argument is missing. The cid should switch on whether the title is empty, and the context should equal the serialised video. A second check should cover the collect drawable, which must switch between the normal and filled icons on `collected == 0`. A third check should cover `weexUrl`: it is assigned only when the model's value is empty, and `setAppId` still gets called, with empty strings, for null inputs.